CallActivity.start uses a nested if/else, with the normal call launch first and the refusal alert in the else branch. The wanted outcome is a flatter form that rejects a missing or unlinked contact up front. Behaviour must stay exactly the same, because calls are user-facing.

Right now start checks `contact != null && contact.isLinked()`. If that holds, it starts CallActivity with the extras "userID", "phone" and "video". Otherwise it calls alert with R.string.call_not_user. I want to handle the rejection first. The negated condition, `contact == null || !contact.isLinked()`, leads to the alert, and the else branch starts the activity. By De Morgan this is the same test, and the short-circuit order still guards isLinked against a null contact. So nothing new can throw.

I could return early after the alert. But a single if/else without braces keeps it to one statement and matches the other compact conditionals I'm tidying elsewhere. The Intent construction and the extras stay exactly as they are. A test should cover three cases: a null contact, an unlinked contact, and a linked contact with video both true and false. The first two should only show the call_not_user alert. The last should launch CallActivity with the same id, phone and video extras.